Latency logging for autocomplete extension metrics only accepts a running Stopwatch. Callers that already hold an elapsed time cannot record it. This applies to loaders that measure their own duration in milliseconds and report success or failure when they finish. The metric logger interface also has no plainly named entry points for RPC request and response logging that existing implementations can pick up without changes. I want latency to be loggable from a precomputed duration, including on both the success and failure paths of a load. I also want the RPC logging calls usable under their ordinary names.

Today `$default$logLatency$ar$edu` takes a Stopwatch and reads `stopwatch.elapsed(TimeUnit.MICROSECONDS)` partway through building the Latency proto. It sets the type with `type - 1` and the first bit, then writes the elapsed value and the second bit. Finally it wraps the result in an AutocompleteExtension with bit 64 and sends it through `logEvent`. The Stopwatch is read unchecked, so it must be non-null, and the duration is fixed at the moment of the call. The new load paths in the interface, `logLatencyAndSuccess` and `logLatencyAndThrowable`, receive `elapsedMillis` as a long and have no Stopwatch. Building a fake Stopwatch around a number would be awkward. Copying the proto-building code into each caller would let the field and bit handling drift apart.

So I split the method. The body becomes a public static `logLatencyMicros` that takes the elapsed microseconds as a long. The Stopwatch variant just reads the stopwatch in microseconds and delegates. Its behaviour is unchanged apart from when the stopwatch is read: slightly earlier, before the builder work instead of in the middle of it. The new interface defaults multiply milliseconds by 1000 before calling it. The failure variant also creates an ErrorMetric with the throwable as its cause and finishes it.

I also add static `$default$logRpcRequest$ar$edu` and `$default$logRpcResponse$ar$edu` helpers that forward to the instance's `$ar$edu` methods. These match the forwarding defaults being added to the interface, and they keep the static companion consistent with the other `$default$` entries. Callers such as the new QueryState and the session code that log RPCs and latencies probably need a look to confirm they use these paths.

A test should log a fixed microsecond value and check that the emitted Latency carries that elapsed value and the type minus one. It should check that a millisecond input is scaled by 1000, and that the Stopwatch path still produces the same event.